A few statements in the employee rostering constraint provider run past the project's line-length limit. They are the shift-to-shift join in the consecutive-shifts constraint, the availability/shift overlap join, and the penalty in the per-period maximum-minutes helper. That breaks the formatting convention the rest of the code follows and likely trips the style check. These lines should be brought within the limit. Constraint logic and scoring must stay exactly as they are, so this is a readability and consistency fix only.

Three fluent constraint chains each carry one argument list that spills past the line limit. In noMoreThan2ConsecutiveShifts, the first Joiners.equal pairs each shift's end instant with the next shift's start instant, and it sits on one long line. The helper that joins EmployeeAvailability to Shift puts the first two getter references of Joiners.overlapping, the availability start and end, on one long line. In the maximum-minutes helper, the penalizeConfigurableLong call holds its whole lambda on the same line as the method name. None of this is a logic problem. The lines are just longer than the convention allows, and the same cleanup is probably under way elsewhere in the project.

I will re-wrap each statement at natural argument boundaries. The second mapping of the equal joiner moves to its own continuation line. The overlapping arguments break after the availability start getter. The penalty lambda drops to the line below the call. An alternative is to pull the lambdas into local variables or small named methods, much like pulling a name into a variable to shorten a constructor call. Inside these constraint streams, though, that would split up chains that read best top to bottom, and it would add names for one-off expressions. Wrapping keeps the structure identical and makes it obvious that only whitespace moved.

Because only layout changes, there are no edge cases in behaviour. The joiners, the filter comparing minutes against maximum.apply(employee.getContract()), and the penalty amount all stay token-for-token the same. The existing constraint tests should pass without any edits, and the formatter or style check should now accept the file. The class still needs a look for any other over-long lines the check would flag.